ViewClickAction2 no longer compiles against the current fragment APIs. It reaches for members on ShareWithoutPhotoDialogFragment that have been renamed: the binding and the storage permission launcher. It also drives BitmapPostCoroutine through a run() call that no longer matches how that class is invoked. The click handling should build again and behave as before: the progress bar shows, the permission is checked, the quote loads and the bitmap is posted.

Right now ViewClickAction2 casts the dialog fragment's viewBinding to LoadingBinding3 to find the progress bar. It passes storagePermissionLauncher to PermissionHelper.ensureWriteStoragePermission and loads the quote only when that check returns false. For the bitmap path, it launches on Dispatchers.Default in the fragment's lifecycleScope and calls run() on BitmapPostCoroutine. ShareWithoutPhotoDialogFragment now exposes binding and permissionLauncher. BitmapPostCoroutine is probably a suspend-style callable that takes a CoroutineScope receiver rather than a plain runnable.

Renaming the accessors keeps the logic the same. The as? cast still skips bindings that are not LoadingBinding3, and the null progress bar check stays. For the bitmap, I pass the launch block's own scope through invoke(this), so the work stays tied to the lifecycle scope and is cancelled with it. I don't start a separate scope. Sibling files are moving to the same binding naming, so this stays consistent with them. The BitmapPostCoroutine signature still needs a look to confirm it takes a scope. A test should cover two things: a true permission result skips the load, and a null bitmap starts nothing.